The playback notification's album art does not come from the image path it should. When a track has a picture, the notification should show that picture. This must agree with the home-screen widget and the now-playing screen, which are being rewired to the same accessors.

Today KwNotificationManager builds its notification bitmap with BitmapFactory.decodeFile on ModMgr.getLyricsMgr().getHeadPicPath(). It does this in two places: the update path that catches OutOfMemoryError, and the branch taken when the lyrics download status is not BEGIN. The same lyrics-manager accessor is being swapped for getLyricPath() in the widget code, in both AppWidgetHelper's bitmap load and setPicture. I want the notification to read its image from the same place, so I change both decodeFile calls to getLyricPath() and leave the flow around them as it is.

Edge cases stay the same. A null or unreadable path gives a null bitmap. An OutOfMemoryError on the first path also leaves bitmap null. In both cases buildNotification uses the default icon, and the BEGIN branch still passes null. I should probably check that nothing else calls getHeadPicPath(). A test should check that the notification image comes from getLyricPath() and that a null bitmap still falls back cleanly.